The circle progress bar reads its XML attributes with hard-coded numeric indices (0 through 10) into the styled attribute array. Those indices only match today's declared order of the CircleProgressBar styleable by coincidence. If an attribute is added, renamed, or reordered, the view silently reads the wrong values. A colour could become the stroke width, or the direction flag could come from the min value. Please make attribute reading robust to changes in the styleable declaration, so every attribute is always read by its own identity. Values set in layouts today should keep the same meaning.

Right now the init block calls obtainStyledAttributes with R.styleable.CircleProgressBar and then pulls values by positional integer. Progress comes from 3, min from 2, max from 1, and the two color state lists from 4 and 5. Stroke width is 6, start angle 8, direction 0, text color 9, text size 10 and showText 7. Those numbers are indices into the generated styleable int array. They are assigned by the build from the declaration order, which is probably alphabetical by attribute name. Nothing ties a literal 6 to cpb_progressStrokeWidth except that ordering. That makes the code fragile and hard to read.

The fix is to use the generated constants, such as R.styleable.CircleProgressBar_cpb_progress and CircleProgressBar_cpb_min, in place of the literals. The read order and the defaults stay as they are. Progress is still read first, then clamped with progressRange.clamp after the range is rebuilt. Start angle still subtracts 90 so that 0 means 12 o'clock. Direction still treats only 0 as clockwise, and showText keeps its existing default. I am not adding a custom ordering helper or a map, because the generated constants already give exactly the mapping needed. This stays a mechanical swap with no change in behaviour, provided each literal currently matches its attribute.

I should check that each constant name exists in the attrs XML with exactly these spellings, for example cpb_progressBackgroundColor. Otherwise this won't compile, which is the intended kind of safety. A good test inflates the view from a layout that sets every attribute to distinct values. It should check progress, the range, the colours, stroke width, start angle (value minus 90), direction and text settings, and that an out-of-range progress is clamped. That test then still passes if the attribute declarations are reordered.